The business choose-user screen no longer builds against the current list adapter and its view model. Both now expose their tab, click listeners and allocate-to-team/person flags as Kotlin properties, but this activity still calls the old getter and setter methods. Please update the activity so it compiles against that API. Tab handling, checkbox selection, acquire, dial, single-row allocation and the team-before-person choice should all behave as they do now. This screen is where users pick and allocate opportunities, so it must keep working.

Right now the activity talks to `MyListAdapter` and its view model in getter/setter style. It reads and writes the allocation flags with `viewModel.isAllocateToTeam().value` and `viewModel.isAllocateToPerson().value`. It configures the adapter with `setTab(tag.toString())`, `setClickcheckBox(...)`, `setClickBtnAcquire(...)`, `setClickPhone(...)` and `setClickBtnAllocation(...)`. Those members are now Kotlin properties on the other side, and Kotlin code cannot reach a Kotlin property through `isX()` or `setX(...)`. So none of these calls resolve and the activity fails to compile. The fix is to use plain property syntax: read `viewModel.isAllocateToTeam.value`, assign `mAdapter.tab = tag.toString()`, and assign each listener as an object expression, for example `mAdapter.clickcheckBox = object : MyListAdapter.ClickcheckBox { ... }`.

One more spot breaks along the same lines. In the distribution block the code checks `if (it.list!=null)` and then loops `for (i in it.list)`. That loop relied on the value being treated as non-null. With the current declaration, `list` is probably a mutable or otherwise unstable property, so the compiler will no longer smart-cast it after the null check, and the loop fails. I could copy it into a local val or switch to `it.list?.forEach`. I'll use `it.list!!` instead, because the null check sits on the line just above and this code runs on the main thread inside an observer. That is the smallest edit and leaves the surrounding structure and the `show` flag logic alone. A local val would read slightly better, but it would mean touching more of a block I only want to keep compiling.

Behaviour has to stay exactly the same. Assigning a listener property replaces the previous listener, just as the setter did. The object bodies stay untouched: the checkbox toggle and `mBusinessSelectIndex.postValue`, the acquire call to `viewModel.getBusiness`, the `ACTION_DIAL` intent from `AppManager`'s current activity, and the single-row allocation that sets a flag, calls `getTeamList(false)` or `getTeamList(true)`, then appends to `businesslist`. The flags are still the same `MutableLiveData` objects, so `.value = true` and the `== true` comparisons mean what they did before. Team still wins when both `allocateToTeam` and the person flag are set, because the if/else-if order does not change.

The edge cases are the ones that already exist. A null `list` skips the loop because of the guard. A flag whose value was never set is null, and `== true` treats that as false, so the person branch or the plain `getTeamList(true)` path runs as before. The tab is still passed as the string form of the `tag` int.

Other code has the same problem. `NewBuinessFragment` uses the same adapter and needs the same conversion for `tab`, `action` and the four listeners. Its `getParam` also sets `tab` on `BusinessListParam`, which should become a property assignment. Other files drift the opposite way: some members there are now plain Java-style methods that callers must invoke as functions. Everything under the business package that touches `MyListAdapter` or these view model flags probably needs a search so nothing is missed, and the whole module should be rebuilt rather than just this file.

For tests, the main guarantee is that the module compiles. Beyond that, I'd check that tapping allocation on a row whose action contains "allocateToTeam" sets the team flag, requests teams with `false`, and appends the row to `businesslist`. The person case should do the same with `true`. The checkbox listener should flip `isSelectCchenkbox` and post a new selection index. After setup, the adapter's `tab` should equal the activity's tag as a string. It would also help to feed in a response whose `list` is null and confirm it leaves the distribution panel in its current state without crashing.